The split-navigation code is cluttered with casts that do nothing. Values already of the right type are wrapped in (double), and elements taken from typed lists are cast again to ReadingMotion or ReadingZone. These casts hide the real arithmetic, make the long bounds expressions hard to read, and produce redundant-cast warnings. The wanted outcome is to remove these casts from the navigators while keeping every computed value and every control-flow path exactly as it is today.

In SplitNavigator, currentPageBounds is built from the container's bounds origin and its original size times getScale(). Every operand except getScale() carries a (double) prefix, and this appears in two places. Further down, the element returned by getReadingMotions().get(index) is cast to ReadingMotion before it goes to setCurrentRM. SmartComicsNavigator does the same with a ReadingZone cast around getReadingZones().get(...). SmartZoomingNavigator wraps each floored origin comparison in (double)(...). Since the compiler accepts these casts as no-ops that drop cleanly, the lists are probably already typed with generics and the arithmetic probably already yields doubles. I still need to confirm those types before relying on it.

The precedence question matters most. In the old bounds code, (double) binds only to getOriginalSize().width, not to the product. Dropping it changes the result only if width or scale were narrower than double, and I have to check that before calling the change behavior-free. In the zooming code, Math.floor returns double and dividing by 10000.0f stays double. The 4-decimal flooring, which the comment says makes 0.123456 and 0.12349 both 0.1234, is unaffected. The null checks on getLastRZ().getZone() and the fallback to 0 also stay the same. So I will remove only the casts and leave the index guard, the RZSplitter call and the comments untouched.

No new behavior needs testing. A regression check should pin down that currentPageBounds has the same values for a known container and scale. It should also confirm that the next/previous navigation through split zones, and the comparison that quits smart zooming, behave as before. The build should also report no redundant-cast warnings in these classes.